The community home screen shows the community's info, but its activity list never loads when the screen opens. Also, tapping OK on the "join" confirm opens the join form without saying which community is being joined. Users should see the activities right away and join the correct community.

In onCreate, CommunityHomeAct calls initHandler, getCommInfo and getRegisterInfo. Nothing requests the activity list on open, so it stays empty until some later action asks for it. The paging index page_id is left at Java's default of 0, and the pull-to-load comment says it drives paging. I'll start it at 1, probably matching what the server expects for the first page, and call getActs right after getCommInfo. I should still look at getActs and the pull-to-load handling to confirm they advance page_id from there and don't double-fetch page 1.

In btnOkClicked the intent to JoinComUInfoAct carries only className. So the join screen has no id for the community. I'll add "communityId" set to creatorId. That field appears to be the community's identifier here, but it's worth checking that JoinComUInfoAct reads that exact key. A test should open the screen, check that the activities appear without further input, then confirm the join dialog and assert the started intent carries the communityId.